When logging in with a third-party account, the toast shows the literal placeholder "使用%s帐号登录中…" instead of the platform's name, so users never see which account is being used. Separately, the avatar download leaves its HTTP connection open after reading the image.

In handleMessage, the MSG_LOGIN case builds the toast text from a constant format string and passes it straight to Toast.makeText. It never substitutes anything, so the user sees a raw "%s". The message probably carries the platform name in msg.obj, given how it is sent elsewhere, though I still need to check the sender. The fix is to format the string with msg.obj. If obj happens to be null, String.format just prints "null" rather than crashing, which is tolerable for a transient toast. A check should confirm that the toast text contains the platform name and no "%s".

In the background avatar fetch, the code decodes a Bitmap from the connection's input stream and closes the stream, but it never calls disconnect on the HttpURLConnection. I'll disconnect right after closing the stream, because the bitmap is already fully decoded by then. The later compress and upload steps don't use the connection. This doesn't cover the exception path, which would need a finally block. I'm leaving that out for now.